When the chathead is dragged or released several times, its slide and fade animators keep their earlier listeners. As a result, old slides write stale positions and old fades run again on later animations, so the chathead can jump back or flicker. Each slide and fade should run only its own listeners. The service should also stop listening for torch changes once it is destroyed.

The fade reuses one `alphaAnimator`. Each time it is set up, it gets new values and then another update listener through `addUpdateListener`. Nothing clears the listeners already attached, so they pile up and all of them write the window alpha. `moveAnimator` is reused in the same way. A running slide is cancelled before the next one starts, but its update and end listeners stay attached while `cancel()` runs. An end or cancel callback can then put back the old target, and those listeners fire again during the new slide. My fix is to remove all update listeners on the alpha animator before adding its new one. On the move animator, I remove both update listeners and general listeners before calling `cancel()`, so the cancel cannot trigger stale callbacks.

Separately, `onDestroy` releases the flashlight controller but leaves `torchCallback` registered with `CameraManager`. I unregister it there when it is non-null.

The test should run two slides and then check that `moveAnimator` holds exactly one listener and one update listener. After the fade, it should check that `alphaAnimator` holds exactly one update listener and that the final alpha is the target value.